On the consultation details screen, tapping the collection (favourite) button in the top bar does nothing, and the article's details are never requested. Users should be able to save an article from this page, and the page should load its information details when it opens.

In the setup where the WebView loads Url, the activity builds mZYInformationDetailsPresenter with RelationId and "27", but it never calls anything on it, so no details are fetched. The click handler covers the share button, which builds a ShareDialog and shows it. It has no case for R.id.top_title_right_collection, so a tap on the collection icon falls through the switch silently. The fix is to call getInformationDetailsData right after the presenter is built. A ZYAddCollectionPresenter field also needs to be created there.

Then I add a collection case that calls getAddCollectionData with fenlei, RelationId and TableType. Those values probably get filled from the details response, so I should check they are set before the user can tap. I also need to confirm that the activity implements the add-collection view callback. A test should open the page, tap the collection icon, and assert that the collect request goes out with the article's id.